The string-result observer still reports through the old generic view callbacks for a result, an error and a network error. The view it serves now uses key-specific callbacks instead, so results and failures should reach those, keeping the existing success and failure handling.

ShowStringObserver forwards a successful string to showResult. On error it hides loading, sends an ApiException's message to showError, and calls showNetworkError for anything else. All of this is guarded by presenter.isViewAttached(). Sibling observers such as UserKeyObserver2 and ActionStringObserver are being moved to per-feature names like showKeyEmpty. The view this presenter drives probably now exposes showKeyTip, showKeyError and showKeyEmpty, so the old calls would no longer match it.

I only rename the three calls. The attach guard, the loading handling in onError and the ApiException versus other-throwable split stay as they are. Keeping the error branching inside the observer avoids touching the presenter. The view interface and each implementing screen still need checking, to confirm they declare and implement the new methods.

A test with a mocked view should pin down four cases:
- onSuccess passes the string to showKeyTip.
- An ApiException's message goes to showKeyError, after hideLoading.
- Any other Throwable calls showKeyEmpty.
- When the view is detached, nothing is called.